The subscriptions search-cache DAO provision class still implements the separate ProvisionFactory type from the factory package. Other provision classes are moving to Dagger's own Factory interface, so this one is the odd one out. It should implement Dagger's Factory so all provisions share a single contract.

Today SubscriptionsSearchCacheDataAccessObjectModule_ProvideSubscriptionsSearchCacheDataAccessObjectFactory implements factory.ProvisionFactory. Its doc comment says it takes the search DAO from whatever database dataBaseProvider returns on each get(). The sibling changed-cache and preference-cache DAO factories, and the data-source factory that combines the three DAO providers, are being switched to dagger.internal.Factory at the same time. Several view-model providers are also moving from InstanceFactory to Factory. Keeping this class on ProvisionFactory would leave it typed differently from the code around it. I am only replacing the import and the implements clause. The fields dataBaseProvider and module, the Preconditions import and the per-call lookup described in the doc comment stay as they are.

Before this I need to confirm that Factory is a subtype of javax.inject.Provider. I also need to check that nothing else still refers to ProvisionFactory, or expects this class to be one, before the type becomes unused. A test should resolve the search DAO through the data-source factory and check that each get() asks dataBaseProvider for the database again.